Event dispatches across the launcher pass bare integers like 1050, so it's hard to tell which event a call sends or who listens. The item-list click in ItemClickListener should send the same event through a named, shared identifier, so listeners and senders stay linked.

Today ItemClickListener.handleOnClick calls EventDispatcher.getInstance().dispatchEvent(1050, this.item). Only a comment explains that observers of 1050 receive the clicked item. Many other senders, such as ItemSelectionView, Folder, RawData and HorzScrollView, use literals the same way. That makes it easy to mistype an id or miss a listener when searching. I want one named constant per event, kept in one place. LauncherHelper is the natural home because the other senders are moving to its EVTID_ fields too. For this click, the meaning is adding the item to My Room, so I'll use EVTID_ADD_ITEM_TO_MYROOM and import app.launcher.LauncherHelper.

The constant must equal 1050 exactly, or existing listeners silently stop receiving the event. The payload stays this.item, and the debounce behavior inherited from DebouncedClickListener does not change. A test should assert that the constant's value is 1050. It should also check that a registered observer still gets the clicked RawDataItem. I should also check that the receiving side uses the same constant rather than its own literal.